The main activity is full of bare numbers whose meaning is not obvious: Android API levels in version checks, raw key codes in the remote-control switch, an unexplained thread priority, and casts on view lookups that no longer serve a purpose. Anyone maintaining the key handling has to look up each number to learn which remote button it stands for. I want this code to say what it means through the platform's own names, with remote keys, version gates and startup behaving exactly as they do now. The other activities and helpers that repeat these patterns should be tidied the same way.

Right now `MainActivity` gates DVB on `Build.VERSION.SDK_INT < 26` and upgrades URLs to HTTPS when `sdk >= 28`. In the key handler it checks `keyCode == 0` before reading scan codes, and it switches on 85, 130, 165, 175, 233, 222, 183, 186, 184 and 185 to pick a `RemoteKey`. It ends setup with `Process.setThreadPriority(-8)`, and it casts `findViewById` results to `WebView`, `RelativeLayout` and `FrameLayout`. All of this works. The trouble is reading it: the nearby comments explain intent, but the numbers do not. The Sony block is a good example, because 183 through 186 tell you nothing unless you already know they are the programmable colour keys.

Each of these numbers has an exact counterpart in the framework. API 26 is `Build.VERSION_CODES.O` and API 28 is `P`. Key code 0 is `KeyEvent.KEYCODE_UNKNOWN`. The others map to `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_RECORD`, `KEYCODE_INFO`, `KEYCODE_CAPTIONS`, `KEYCODE_TV_TELETEXT`, `KEYCODE_MEDIA_AUDIO_TRACK`, and `KEYCODE_PROG_RED`, `GREEN`, `YELLOW` and `BLUE`. A priority of -8 is `Process.THREAD_PRIORITY_URGENT_DISPLAY`. Because these are compile-time constants with the same values, the `switch` stays a valid constant switch and every branch keeps its behaviour. I am using the platform constants rather than a private table of key numbers because a local table would only move the magic numbers somewhere else, and it could drift from the framework. Using these names means the compile SDK has to define all of them, and it probably already does, but I will check.

I also want to drop the casts on `findViewById`, since it has been generic for a while. The assignments to `WebView` and `RelativeLayout` infer their type from the target. The two arguments passed to `webController.init` infer theirs from its parameter types, which is what lets me remove the `FrameLayout` import. I still need to confirm that `init` declares `FrameLayout` parameters, or something assignable from what the layout holds. Otherwise inference changes which overload is chosen, or the code fails to compile. The layout's real view classes must also match, because a mismatch now fails at the assignment instead of at an explicit cast.

Some numbers have no platform name, and those stay as they are. The scan code 388 and source 769 in the `KEYCODE_UNKNOWN` branch for the Nexbox mouse fall into this group. Naming them with made-up constants would suggest more meaning than I can vouch for. The `sdk` local and the `192.168.1` and `"IV"` exceptions to the HTTPS upgrade keep their current logic. Only the version number becomes `P`.

The same patterns appear elsewhere, so I am updating them to match. `TvActivity` gets the same cast removal and `FrameLayout` import cleanup, its `>= 28` check becomes `P`, and its 175 and 233 cases get the caption and teletext names. `PlayerJsBridge.initDvbChannles` switches to `VERSION_CODES.O`. `WebViewWrapper` compares against `LOLLIPOP` instead of 21 in its cookie setup. I will leave comments that describe behaviour, such as the note about negative priority, since they are still accurate.

Behaviour should not change at all, so a test should pin down the old behaviour. For each listed key code, a `KeyEvent` should dispatch the same `RemoteKey` as before and return true. An unknown key with scan code 388 from source 769 should still map to `MOUSE_NEXBOX`. The HTTPS rewrite should apply from API 28 upward and not below, and the DVB gate should hold below API 26. A check that the priority constant equals -8 also guards the priority change.